The app tour screen's code is hard to follow. Its "Get started" and "Sign in" buttons hand their clicks to small separate listener classes, so a reader cannot see from the activity where either button goes. The logo animation starts through a call whose name says nothing, and the sign-in prompt is built with a string-joining helper. I want the tour activity to read plainly: each button's destination visible where it is wired, the animation start clearly named, and ordinary string joining. Behaviour must not change, because this screen is a user's first route into creating an account or logging in.

Today AppTourActivity wires getStartedView to a GetStartedClickListener and signInButton to a SignInClickListener, each constructed with the activity. Where those taps lead is not visible here. The replacement wiring opens AccountBenefitsActivity's account-required intent for "Get started" and AccountLoginActivity's intent for "Sign in". Both pass ActivitySource.APP_TOUR_ACTIVITY, and the login intent also takes a 0 argument. I still need to check that the old listener classes built exactly these intents, with that source and that 0, before I replace them. In the same spirit, logoAnimation.f() on the LottieAnimationView becomes playAnimation(), and StringConcat.concatStringTriple(signInPrompt, " ", signInLinkLabelNoBreak) becomes plain concatenation.

I am writing the click handlers as lambdas that call startActivity instead of renaming the listener classes. A one-line lambda says where the button leads, and a class that only holds a reference to the activity and forwards a click adds a file without adding anything useful. LogoAnimationListener stays a separate class because it probably holds more logic, and this change leaves it alone.

The string joining needs care because of the span offsets. The existing comment says the label starts at prompt length plus 1 and that each whitespace character becomes one no-break space, so the label keeps its length. Plain concatenation with a single " " keeps that layout exactly, provided concatStringTriple really was a straight three-way join. I need to confirm that before relying on it, since a different separator would move the clickable span.

Once nothing here uses GetStartedClickListener, SignInClickListener or StringConcat, their imports go, and the account and ActivitySource imports come in. StringConcat is also being dropped elsewhere, for example in SensorAlarmService and NotesEntryActivity. Whether the helper class and the two listener classes can be deleted needs a project-wide search for other callers. A test should check three things: tapping "Get started" starts AccountBenefitsActivity with the app tour source, tapping "Sign in" starts AccountLoginActivity with the same source, and the span in the sign-in prompt covers exactly the no-break label text.